When a purchased activity's item is redeemed by booking it, the food order or stay order is created and paid by the activity. The order, however, does not carry the item's goods in the line that its detail screen reads, so the booked meal or room does not appear there. Each such order should list its item as its goods line.

In the J104 test, redeemAnActivityMeal books a meal and a stay from two purchased activities. It already checks the third-party goods keys 15121 and 15123, the activity key 15101, the goods name 椰子鸡双人餐 and the state 待入住 in the order list body. It also checks that the activity's goods is marked used. The gap is that these orders probably record the item only as third-party metadata. The order detail reads its goods from a typed line: goodsInfoVoList for a food order, which sits in a table's batch, and roomStyleList for a stay. That line is probably empty, so the detail shows nothing booked. Fixing the mock server's order creation so that each redeemed order fills the line matching its kind seems better than teaching the detail screen to fall back on thirdGoodsKey. Real orders already work through the goods line.

I will widen the J104 doc comment. I will also add an assertion to the same list response: the meal order's goodsInfoVoList starts with goodsKey 15131, and the stay's roomStyleList starts with goodsKey 5011. That pins down both kinds of order in one place.